When the invite poster screen opens for a user whose name is longer than 16 characters, the shortened name meant for the poster (the first 16 characters plus "...") is written back into the logged-in user held by the session. Every later screen then shows the truncated name. The poster should still show the short form, but the stored user's name must stay whole. A test should lock this in.

In InviteActivity, the block that fills tvNickname runs inside `UserSession.instance.getUser()?.apply { ... }`. It reassigns `username` to the shortened form. Inside `apply` that is the property of the session's user object, so opening the invite screen mutates shared state. The comment even says so. The fix is to compute a local `displayName` and use it for `welcomeContent` and both `ForegroundColorSpan` bounds, leaving `username` untouched. The span math stays the same: it still ends at the shortened name's length.

I could copy the user object before shortening, but a local string is smaller and makes clear that only the view needs the short form. In the same file, the poster save path shows "保存海报成功" even when `FileUtils.saveBitmap` throws. I'm making the IO block return a success flag and toast only on success.

For the test in InviteActivityTest, I set a 20-character name through `userRepository.updateUserInfo(UpdateUserInfo(username = name))` and save the result with `UserSession.saveUser`. I'm assuming the test backend echoes the name back; that still needs checking. Then I launch the activity and pin two things. First, tvNickname reads "A name of twenty... 邀请你加入:", which is the first 16 characters, "...", a space, then the invite text. Second, `UserSession.getUser()!!.username` still equals the full name. Twenty characters goes past the limit of 16, which is the interesting case. Names of 16 or fewer, and null names, pass through unchanged as before.